Task classes in the browser and project-manager code still derive from the old action base class and use its naming (title, doRun, canExecute, refresh). The codebase is moving every action and task onto the renamed task base and its vocabulary. ComparePathsTask has to follow so it compiles against that base and reads like its siblings.

ComparePathsTask extends ActionBase. Its constructor stores the two SvnUrl locations and the two BrowserPanel targets, then builds a single title with setTitle from both display URLs joined by " - ". It overrides doRun to point the left panel at left and the right panel at right. The sibling tasks and actions are being moved onto BaseTask, where the label setter is setName and the no-argument run hook is execute. SelectionRefreshTask, for example, overrides execute() and computeEnabled(). If this class keeps the old names, it breaks once the old base goes away.

So I switch the superclass, call setName with the same concatenated string, and rename the override to execute, leaving its body unchanged. Behaviour should stay identical. A test should check that the name equals the two display URLs joined by " - ", and that running the task sets both panels' locations to the matching URLs.